The AboutAppLoader suspend lambda serves five tasks, picked by caseId (0 and 2 to 5). Every other id ends in "Unknown case" in all three entry points. That leaves no task for logging constraint changes in the constraint-tracking worker. When the tracked constraints of a WorkSpec change, the callback should run through this same lambda and write a debug log line naming the WorkSpec. Right now there is nowhere to route that callback, so constraint changes go unreported. Apart from that, the existing five tasks should behave exactly as they do today.

Today AboutAppLoader dispatches on caseId in three places: invoke, create and invokeSuspend. Each one handles cases 0 and 2 through 5 and throws IllegalStateException("Unknown case " + caseId) for anything else. The class comment already warns that create and invokeSuspend have to agree on every id, because caseId picks both the task and the type the argument is cast to. A new task therefore has to be wired into all three switches at once, or it fails at whichever stage was missed.

I'm turning the default branch into the sixth task instead of adding an explicit case 6. With that choice an unexpected id no longer throws; it falls through to the constraint-logging body. In create, any caseId above 5 casts its argument to WorkSpec and builds a new loader with id 6. In invoke, the receiver is cast to ConstraintsState and passed to create, and then invokeSuspend runs with Unit, following the same shape as the other cases. In invokeSuspend, the default branch calls throwOnFailure on the result and gets a tag from Logger.tagWithPrefix("ConstraintTrkngWrkr"). It casts target to WorkSpec and logs "Constraints changed for " plus that spec at debug level before returning unit. The class comment should now say six tasks, with the default branch as the sixth. This needs imports for Logger, ConstraintsState and WorkSpec. I should probably also check that the caller which creates this lambda for constraint tracking passes a WorkSpec and an id greater than 5.

The main edge case is that a stray id now goes quietly into the logging path. It would then fail with a ClassCastException if the argument isn't a WorkSpec, where before it got a clear "Unknown case" message. Tests should check that a loader built with a WorkSpec and some id above 5 ends up with id 6 and logs once with the expected message and tag. They should also confirm that invoke returns Unit.INSTANCE and that cases 0 and 2 through 5 behave the same as before.